The activity component manager builds the retained component through a `StateHolder` view-model lookup that is keyed by a Kotlin class wrapper. The wanted outcome is that it asks for the `ScopedViewModel` by its plain Java class. The retained component must still be created once and then reused.

Today, when `component` is null inside the synchronized block, the manager builds a `StateHolder` from the host activity and a `RetainedViewModelFactory(1, retainedOwner)`. It then calls `createViewModel`, passing `ViewModelKt.kotlinClass(ScopedViewModel.class)`, and reads `componentRef` from the result. The factory's `create` methods take a plain `Class<T>`, so wrapping the class as a Kotlin class first and presumably unwrapping it again is an extra hop.

I pass `ScopedViewModel.class` straight to `createViewModel` and drop the `ViewModelKt` call. Everything else in that path stays as it is, including the double-checked null test and the cast to `ScopedViewModel`. I still need to check that `StateHolder.createViewModel` has an overload that accepts a `Class`. I also need to check whether `ViewModelKt.kotlinClass` has any other callers.

A test should pin two things. First, repeated `generatedComponent` calls on the same activity return the same `ActivityRetainedCImpl`. Second, that instance survives a configuration change, because it comes from the stored view model.